The recording indicator's blink task still refers to the fragment's old field names, blinkView and blinkTask. Those no longer match the recording fields the fragment now uses, so the blink code is out of step. It should toggle the recording icon every half second through the current field names, so the indicator keeps blinking during a recording.

Today BlinkTask's run() flips parent.blinkView between VISIBLE and INVISIBLE. It then reposts parent.blinkTask on that same view after 500L. The fragment now names these fields recordingIcon and blinkRunnable. The start-record paths call recordingIcon.postDelayed(blinkRunnable, ...), both in the fragment itself and in StartRecordCallback. So BlinkTask is the remaining piece still using the old names, and it has to follow. I keep the repost going through the parent's field rather than posting `this`, because the comment says that field decides what runs next. Stopping or swapping the blink probably works by changing or removing blinkRunnable, so that indirection should stay. The behaviour stays exactly as it is: the same toggle and the same 500 ms period.

I still need to check that recordingIcon and blinkRunnable are reachable from BlinkTask's package, and that nothing else still reads blinkView or blinkTask. A test should start a recording, then assert that recordingIcon's visibility alternates. It should also check that the task reposts itself through blinkRunnable on recordingIcon.